On the AI Looks full-screen page, two actions in the image menu and bottom bar misbehave. Share downloads the remote image to a local file on the main thread at the moment it is tapped, so the UI can freeze or stutter while the file is fetched. Delete removes whichever avatar the view model thinks is current, not the one the user is looking at in the pager. A user who swipes to another image and taps delete can lose the wrong avatar. Share should stay responsive, and delete should always remove the avatar that is on screen.

Today the share menu item calls ShareUtilsCompose.checkPermissionAndShareLocalFile with the result of ImageUtils.urlToLocalFilePathSync, and it evaluates that inline in the click lambda. The click runs on the main thread, so the blocking fetch of the remote mediaUrl into a local file runs there too. The delete button calls viewModel.deleteCurrentAvatar() and nothing else. That function works from currentIndex in the view model state. The pager only starts from that index, scrolled there once with scrollToPage(uiState.value.currentIndex). When the user swipes, pagerState.currentPage moves but currentIndex does not follow. So delete can act on a stale index.

For share I want the blocking call on a background dispatcher and the share call back on the main thread. A click lambda is not a suspend context. I need a scope tied to the composition, so rememberCoroutineScope. Inside it I wrap only urlToLocalFilePathSync in withContext(Dispatchers.IO) and call the share helper after it returns. I also read the mediaUrl for pagerState.currentPage before launching. That way a swipe during the fetch cannot change which image gets shared. I am leaving download alone. It already goes through ImageUtils.downloadImage, and how that threads still needs a look.

For delete I could change deleteCurrentAvatar to take an index. Other callers may rely on its current shape, though, and the view model already keys its logic off currentIndex. I prefer a small setCurrentIndex(index) that updates currentIndex in mutableState, called with pagerState.currentPage just before deleteCurrentAvatar. The state then matches what is on screen. According to the view model's comment, deleteCurrentAvatar uses getOrNull on the index. That should probably cover an index out of range, including an empty list, and make it a no-op. Syncing currentIndex on every page change would also work. It is wider than this bug needs.

A test should swipe to a page other than the start index, tap delete, and check that the avatar on that page is the one removed. For share, it should check that tapping does not block the main thread and that the URL shared belongs to the page shown when share was tapped.